Starting a batch of downloads still goes through an older, separate task manager, while the rest of the download code now uses the main download manager in the same package. The screen that starts selected videos and images also calls that older manager. With two managers, each has its own task table access, its own "is it already downloading" check and its own idea of the app context. Their state can drift apart, so a task might be queued twice or not appear in the lists. Starting downloads should work on the single main manager, with the same queueing, cloud-save and notification behaviour as today.

In case 1, `DownloadTaskRunnable` casts its target to `DownloadTaskManager2`. For every entry marked `saveToCloud` it inserts a cloud task. While `controller.lock` is still held, it marks that task queued through `TransferTaskController.updateState` with `TransferInfo.DownloadStatus.InQueue`. It then starts each collected id. It reads the row through `manager.dao`, copies a pre-downloaded file when one exists, and skips ids for which `manager.isTaskActive` is true. It routes `isM3u8` requests to `engine.enqueue` and all others to `taskQueue`. Finally it notifies listeners once and sets `has_ever_make_a_download`. The context it reads is typed as `AdPromptBaseDialog2`. That is unclear for something used as an app context for preferences.

The need is consolidation. `app.download3.DownloadManager2` now owns `addDownloads`, which runs this same runnable with `this` as target. It also owns `createTask` and `notifyTasksChanged`, and `DownloadSelectionRunnable` calls `DownloadManager2.getInstance().addDownloads`. So the runnable has to accept that manager as its target, or the cast fails. I switch the cast and then use that manager's fields: `taskDao` for the lookup, `downloader` for the active check and for queueing, and a plain `Context` for `context`. The check becomes `manager.downloader.isDownloading(id)`. It now asks the real downloader rather than a separate bookkeeping set. That is the point: one source of truth for what is running.

There is a naming clash. This file already imports `app.download4.DownloadManager2` for the downloader type with its `engine` and `taskQueue`. I write the download3 manager fully qualified, including its `LOG` and the static `buildRequest`, and keep the import for the download4 one. I could rename one of the classes instead, but that reaches far beyond this change. I could also keep `DownloadTaskManager2` as a thin wrapper forwarding to the new manager, but that keeps two entry points and a second singleton that callers could still reach. Since the selection screen already moves over, I drop the old imports, including `TransferInfo` and the dialog type.

The request and cloud APIs also use the current names. `buildRequest` replaces `toRequest`. The branch tests `useVideoDownloader` instead of `isM3u8` and hands those requests to `engine.registerTask`. The cloud queued state goes through `TransferTaskController.postEvent` with `cloud.DownloadStatus.Action.InQueue`. The existing rules must hold exactly:
- `cloudTaskId` is positive only when `insertTask` succeeds.
- The queued state is posted while `controller.lock` is still held, right after the insert.
- Tasks that are already downloading are not enqueued a second time.
- `notifyTasksChanged` fires only when at least one id was collected.
- The flag is read first, so it is written only once.

On the pre-downloaded path, the code calls `callback.updateDownloadedSize` and then `onComplete`. `DownloaderCallbackImpl` now has `updateDownloadedSize`, which writes progress and, when `updateProgress` returns true, posts a progress change. I still need to check which callback type this field holds, so the call resolves to that method. I also need to confirm that `registerTask` behaves like the old `enqueue` for video requests and does not need a separate start.

Tests should pin these down:
- A mixed batch sends the video-downloader request to `engine.registerTask` and the other request to `taskQueue`.
- An id the downloader already reports as downloading is not queued again.
- A cloud entry gets exactly one `InQueue` event after a successful insert and none after a failed one.
- An empty result produces no `notifyTasksChanged`.
- `has_ever_make_a_download` goes from false to true once and is not rewritten.
- A pre-downloaded file yields a size update and completion for the same request id.